The comment screen does not compile. It builds its Dagger graph through the component interface directly, not through a generated builder. It also imports a permissions class from the picture-selector library that is probably not the one the project should use. The screen must compile and have its dependencies injected so users can post comments with images.

In setupActivityComponent, CommentActivity calls builder() on CommentComponent and then chains appComponent(...) and commentModule2(new CommentModule2(this)). A plain component interface has no static builder. Only the class Dagger generates does, so this call can't resolve. The module is CommentModule2 and the presenter is CommentPresenter4, which suggests the graph actually wired for this screen is a second comment component. Its generated class would be DaggerCommentComponent2, so I switch the import and the builder call to that and leave the module and appComponent calls as they are. I still need to check that CommentComponent2 exists, declares CommentModule2 and depends on AppComponent, and that it has an inject method for CommentActivity.

RxPermissions currently comes from com.luck.picture.lib.permissions. I'll switch it to com.tbruyelle.rxpermissions2.RxPermissions, which is probably what the module or presenter expects. The two APIs may differ, so every call site using it in this class needs a look. The real test is that the build succeeds and that opening the screen injects a non-null presenter and still lets the user pick images after granting permissions.